The main activity base class is hard to read. Its lifecycle, key, permission and result overrides use meaningless parameter names such as i, i2, z, strArr and iArr. Its constructor also casts the saved-state registry even though the cast adds nothing. Anyone reviewing how events reach the delegate has to work out what each argument means. I want the overrides to use the standard Android parameter names and the needless cast gone, with behaviour left exactly as it is. The Kotlin push module has the same problem with one-letter lambda and function parameters and should get the same cleanup.

Every override in MainActivityBase is a thin forwarder. It calls super and then hands the same arguments to this.delegate. For the key handlers it does the reverse: it asks the delegate first and calls super only when the delegate returns false. The logic is fine, but the signatures read as onActivityResult(int i, int i2, Intent intent), onWindowFocusChanged(boolean z) and onRequestPermissionsResult(int i, String[] strArr, int[] iArr). With those names nothing says which int is the request code and which is the result code. A mix-up in the forwarding call would be easy to miss.

The fix is to use the names Android's own documentation uses: requestCode, resultCode and data; newConfig; savedInstanceState; keyCode and event; requestCode, permissions and grantResults; and hasFocus. requestAppPermissions gets permissions and requestCode to match the permission result override. Java parameter names are not part of the override signature, so renaming them cannot break the @Override binding or change dispatch. The final modifiers and argument order stay untouched. The only risk is a typo that passes the wrong variable through, so I will keep each forwarding call in the same positional order and just substitute names.

The constructor casts savedStateController.registry to StateRegistry before calling registerProvider with "androidx:appcompat" and an AppCompatStateProvider. I believe the field is already typed so that registerProvider is reachable without the cast, which makes the cast noise. I still need to confirm the declared type of registry before dropping it. If it turns out to be a wider type, the call would stop compiling and the cast would have to stay. The separate (MainActivity) this cast is different. It deliberately makes construction fail unless the instance is a MainActivity, and the comment says so, so I leave it and its comment alone.

I am keeping the existing comments as they are. These include the note on short-circuit evaluation in onKeyDown, the note that the SDK 36 callback needs both device level and target, and the note that requestAppPermissions goes straight to the delegate. They describe behaviour that does not change. The onCreate body beyond the first lines stays as it is apart from the parameter name.

The Kotlin BrandedPushModule has the same issue. The diagnostics and open lambdas take d and l, and emitDiagnostic and tryOpenUrl take the same one-letter names. Renaming them to diagnostic and navigation makes the payload construction and the toMessage call readable. These are private members, so no callers outside the class are affected. Kotlin named arguments could in principle depend on parameter names, but for private functions I only need to check within the class, and I expect no named-argument calls there. The listener, instance and activity checks in tryOpenUrl stay exactly as they are.

Since this is a naming cleanup, tests should show that nothing moved. A test should check that the delegate receives exactly the requestCode, resultCode and data passed to onActivityResult, in that order. It should do the same for the permissions result, so any accidental swap of positions gets caught. It should also confirm that onKeyDown skips super when the delegate reports the key as handled and falls through otherwise. Constructing the base class from something that is not a MainActivity should still throw ClassCastException. On the Kotlin side, emitting a diagnostic should still include reason, navigationId and httpStatus only when they are present.